The hand-written view binding classes, including SubscriptionFeatureBinding, implement a project-local viewbinding.ViewBinder interface and look children up through viewbinding.ViewLookup. They should be based on the standard AndroidX view binding interface and lookup helper instead, so they work with AndroidX-based code and the home-grown duplicate stops being needed.

Right now SubscriptionFeatureBinding implements ViewBinder from the local viewbinding package. Its bind method finds the feature_text CustomTextView with ViewLookup.findChildViewById, using a labelled missingId block that breaks out when the child is null. I want it to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. Those are the library's own versions of the same interface and helper. The local pair probably just mirrors them, so swapping the two imports and the two references should leave the getRoot contract, the lookup, the null handling and the missing-id path as they are.

The same swap has to go into every sibling binding that uses the local types: TitleItem, SubscriptionError, TagItem, SubscriptionHeader, FavoritesEmpty, Info and StartFragment. That way nothing mixes the two interfaces. I still need to check that the build has the androidx viewbinding dependency, and that no caller types a variable as ViewBinder, before the local package can go. A test should bind an inflated layout and confirm featureText resolves, and that a layout missing feature_text still takes the missing-id path.